The "state", "nearby" and "map" routes in the Compose navigation have no screen to show. The state picker, the list of fairs near the device and the full fair list already exist as activities. Each of these routes should open the matching activity, and pressing Back from that activity should return the user to the screen they came from, not to an empty route.

The AppScreens object groups composables for navigation destinations, such as RotatingShowcaseCard. Nothing in it covers "state", "nearby" or "map". The screens those routes should lead to are already built as activities: FilterStateActivity, NearbyFairsActivity and FairListActivity. Porting them to Compose would be a large job for little gain, so I'll have each route start its activity.

Starting an activity is a side effect, so it can't happen directly in composition. I'll put it in a LaunchedEffect keyed on Unit and take the context from LocalContext. The catch is the back stack. If the route stays on it, Back from the activity lands on a blank destination. So right after startActivity I call navController.popBackStack(), and Back returns to where the user was.

A private OpenActivity helper keeps the three routes from repeating this code. The public functions are marked @JvmStatic, like their neighbours. I'll need imports for the three activities, and probably for Intent, LocalContext and LaunchedEffect if they aren't there yet. The NavHost route registrations are in other files and still need a look to confirm they call these functions. The "map" route opens the fair list rather than a real map; that is intended.

A test should navigate to each route and check two things: the right activity intent fires exactly once, and the route is gone from the back stack afterwards. Recomposition must not start the activity again.